The episode screen's activity is hard to follow. Several locals have names that say nothing or mislead: numbered names for the class name and the download byte counts, a "first item" that is really the current track, a Date called "text", a cryptic playback-state name, and a flag named after a title update when it actually tracks options-menu changes. The seek-bar refresh uses a bare 1000. After starting playback, a few places make a call whose result is thrown away. I want this cleaned up so the code reads honestly, with no change in user-visible behaviour.

The class works, but the names get in the way. In the playlist sync block, the running activity's class name is held in className1. It is compared to newPlaylist.activityName and checked against activitySuffix. In the download-progress handler, progress1 and max1 are the kilobyte values from TimeFormat.toKilobytes, and the ProgressBar uses them for its max, its progress and its visibility. In the cache-load callback, firstItem is the item at trackIndex, which need not be the first one, so the name is wrong. In the date formatting code, the result of DateParser.parse sits in a variable called text even though it is a Date. In the state refresh, aaState holds audioService.getState(), and the name gives no hint of that.

The worst one is needTitleUpdate in updateDownloadMenuItems. The method's own comment says it only avoids rebuilding the menu when nothing changed. The flag is set only when the download, cancel-download or delete item changes visibility, and its only use is to decide whether to call supportInvalidateOptionsMenu. No title is involved, so the flag should be named for what it tracks: whether the menu changed. I'll rename all of these to match their meaning: activityClassName, progressKb and maxKb, track, parsedDate, playbackState and menuChanged. These are purely local renames, so every use in each scope has to move with them.

The two seek-bar postDelayed calls, one in progressUpdater and one in refreshSeekBar, pass 1000 with a "1 second" comment. DateUtils is already used in this class for MINUTE_IN_MILLIS and the relative-time flags. DateUtils.SECOND_IN_MILLIS says the same thing without a comment. It is a long, and postDelayed takes a long delay, so the value and the type both fit. A private constant of my own would also work, but I'd rather reuse a platform constant the file already depends on.

Next are the getActivityTitleForAnalytics() calls. They come right after startPlayback in the play-button click listener, in the stream and play menu cases, and after the autoplay intent is handed to startService. Each call throws away its return value. From the name, it probably just builds a string for analytics. Before I drop the calls, I still need to check its body and confirm it records nothing and changes no state. If that holds, the calls do nothing and can go. Each branch still calls startPlayback, or startService for autoplay, and still returns true where it did before.

Edge cases are few, because the logic stays the same. The visibility check still compares progress and max in the same kilobyte units, so a finished download still hides the bar. The `adjusted` check that keeps a stale saved position from overriding the live service position is untouched. Only the variable it reads from gets a new name. The relative date still falls back to the raw text when parsing fails. Nothing outside the file needs to change, since every renamed symbol is local.

A test should pin down that behaviour stays the same. While playing, the seek bar should refresh about once a second, and it should stop when paused. The download bar should show during a download and disappear once progress reaches max. The options menu should be invalidated only when an item's visibility actually changes. Tapping play, or choosing stream or play from the menu, should still start playback. The synced-playlist path should still pick up the service's playlist when the class name matches.